The callback methods that the reader thread calls on the WLAN module manager have misleading names. They are named as if they send things, like sendAck, sendReset, sendFrame, sendData, sendCommand and sendStatus. In fact each one handles an incoming packet kind that has been parsed off the serial link. The interface comment calls them "send operations" too. Anyone reading the code or tracing a bug is pointed the wrong way. The callbacks, the interface and the doc comments that mention them should be named after the inbound packet each one handles. Behaviour should not change.

Today the PacketSender interface declares six methods, and ReaderThread calls them once it has framed a packet from the raw buffer. Two examples: when a frame starts with 0x1B followed by 'O' or 'F', it passes those two bytes to sendAck, and when a frame starts with 0xA5 it passes it to sendReset. WlanModuleManager implements all six as handlers. sendAck hands the ack to a pending sendDataChunk. sendReset only logs an unhandled binary chunk response and kicks the watchdog. sendFrame matches a text line as a URC and gathers it into a pending AT reply. sendData feeds disconnectHandler. sendCommand checks socket data for a registered listener. sendStatus forwards to sockethandler.onData. None of them sends anything. The names clash with real outbound methods like sendDataChunk, and the doc on sendDataChunk even says it waits for "sendAck to deliver dataResponse".

I'm renaming each method after what it receives: handleDataChunkResponse, handleBinaryChunkResponse, handleModuleMessage, handleHttpDataBlock, handleTcpDataBlock and handleIpPacket. I considered also renaming the interface, since PacketSender keeps the same misleading idea. I'm leaving it for now to keep the change small, and I'm fixing its doc comment to say these are handlers called by ReaderThread. The comment on sendDataChunk needs updating to refer to the new name.

The bodies stay untouched, so framing, watchdog kicks and exception handling all behave as before. The work lies in changing the interface, the implementation and every call site in ReaderThread together, so the build stays consistent. Any other implementers or callers of PacketSender still need a look. The compiler will catch them. No new test is needed beyond confirming the build compiles and that existing reader tests still route each packet kind to the same handler.